The download button in the app-download ad view picks its label and progress by matching bare integer status codes such as -1, 5, 105 or -103. No one can tell what each number means without looking up the download service's contract. The same numbers are repeated in the ad click handling, the app store screen and the download/install manager, so one mistyped value would silently send a state to the wrong branch. I want every place that reads these status codes to use shared, readable names, with the button's behaviour for every state staying exactly as it is now.

Today refreshDownloadInfo switches on the raw code. -1 shows the "already in list" toast with zero progress. 0, -4, -6 and -102 show "download now" at zero. -103 shows "download now" but keeps the stored progress. 1 shows "downloading" at zero, and 5 shows it with progress. 105 and -101 show "continue downloading" with progress. 2 shows success at 100. 3 and 106 show "installing" at 100. -2 and -3 both show "download now" and toast msg when it is non-empty, but -3 fills the bar. 4, -5 and 102 show "open" at 100. None of that is wrong. The problem is that only the comments and string resources hint at what a number stands for, and the same literals are copied into AdClickHelper, AppStoreActivity and AppDownloadInstallManager.

I'll define one named constant per code on AppDownloadProxy, since every caller already goes through that class. Then I'll replace the literals one for one: CODE_EXISTS for -1, CODE_UNKNOW, CODE_DENIED, CODE_CTA_REFUSE and CODE_START_FAILED for 0, -4, -6 and -102, CODE_RESUME_FAILED for -103, and so on through CODE_INSTALL_SUCCESS, CODE_ALREADY_NEW and CODE_HAS_INSTALLED for 4, -5 and 102. I'm choosing static final ints over an enum for two reasons. Case labels need compile-time constants, and DownloadResult.code is an int that arrives straight from an intent extra. Also, AppDownloadInstallManager decides whether to call destroyResource with "code < 0 || code == 4", which depends on the sign of the value. An enum would mean a mapping layer and a rewrite of that check, and this cleanup doesn't need either.

The main risk is a constant that ends up with a different value than the literal it replaces. In AdClickHelper, for example, -3 must stay in the restart-download group and 105 must still resume, not pause. Putting the constants in one place helps here. If two names accidentally shared a value, the switch in refreshDownloadInfo would stop compiling because of duplicate case labels. The sign-based check in the manager keeps working only if all failure states stay negative, so the values themselves must not move.

The same replacement has to go into AdClickHelper's downloadApp switch and its getCode() comparison for launching the app, and into AppStoreActivity's click branching and parseDownloadResult. It also goes into AppDownloadInstallManager, where it builds the -102 result, converts code 5 via the status extra, attaches the reason for -2 and -3, and switches on codes for dotting. Comments in AppStoreActivity that quote numbers, like "code -102, -2 or -103", probably need a look so they don't drift from the names.

A test should check that each constant equals its old literal. It should also drive refreshDownloadInfo through every code and assert that the label and progress match today's behaviour. In particular, -103 should keep the stored progress, -3 should set the bar to 100 while -2 sets it to 0, and the toast for either should appear only when msg is non-empty.